The breathing ring currently keeps itself going by re-posting a frame callback on every display frame. That hand-made loop is hard to reason about, hard to stop as one unit, and awkward to drive from tests that step the clock. I want the breathing to run as an ordinary repeating animation instead. It should start when the view is attached and not finished, run once per frame, and end when the view finishes or is detached. On finish, the last frame should stay on screen. What the ring looks like should not change.

Today `frame` is a Runnable. Each run recomputes `maxRadius` as half the shorter side, advances the breathing state and calls `invalidate()`. While `finished` is false it calls `postOnAnimation(this)`, so the loop exists only as a chain of self-posts. `onAttachedToWindow` clears any pending post and starts the chain, and `onDetachedFromWindow` removes it. Nothing owns the loop. Stopping it means hunting down a pending callback, and stepping it means pumping the view's message queue.

I'll turn `frame` into an `AnimatorUpdateListener` and drive it with a `pulse` ValueAnimator that repeats forever. The animated value is meaningless; `ofInt(0, 1)` is only there so that every update is one frame, and the listener never reads it. When the listener sees `finished`, it cancels the animation and still invalidates, so the final state is drawn once and then stays.

Each attach builds a fresh animator, and only when the view is not finished. Detach cancels whatever `pulse` holds, with a null check for a view that finished before it was attached. The old `removeCallbacks` guard on attach goes away because nothing is posted any more. Something still needs a look: an animator follows the system animation-duration scale, so with animations turned off an infinite repeat probably ends at once. Tests should check that the ring keeps updating across frames while attached, and that no further updates happen after finishing or detaching.